Several names around seat order and kong handling are misleading. The seat helper is called "previous player", yet every caller uses it to mean the player whose turn comes next: dealer rotation, seat winds, and who may claim a sequence. The fan counting helpers call their kong argument a "pair". Rename these so they say what they mean, with no change to game behaviour.

The seat helper in MeldEvaluator returns 4 when given 1, and its comment says it wraps from 1 to 4, so it probably counts seat numbers down. In this game, turn order runs downward by seat number. So the helper is really the next player in turn, not the previous one. That is how every caller uses it: GameLoop passes the deal to the next seat when the dealer does not stay, seatWind in FanCalculator gives wind 2 to the seat after the dealer, and MJGame lets player 1 claim a sequence only from the seat just before it. I am renaming the helper to nextPlayer and rewriting its comment to say that seat numbers count down, rather than flipping its arithmetic. Flipping it would change turn order and winds, which is not what I want. Every call site has to switch in the same step, or the build breaks.

In countTerminals and countHonors, the third argument is named pairTiles, but each matching tile in it adds 3 to the count. The markAndAddMeld comment also refers to its kong argument as a "pair". I am renaming both to kongTiles so the names match the javadoc about concealed kongs. None of this should change results, so a test should confirm that seat winds, dealer rotation, sequence claims and the terminal and honor counts match the current output exactly.